When a land value row is rebound while its field still has focus (for example after scrolling or a data refresh), the values get mixed up. Loading the new row's text can write into the previous row's data, and typing afterwards is not reported for the new row. Each row's edits should update only that row, whatever the focus state during rebinding.

Today onBindViewHolder sets met_land_value's text and then builds a fresh TextWatcher. That watcher is attached only when the field gains focus and removed when it loses focus, and each bind replaces the focus listener. The comment says loading does not trigger onItemChange, but that holds only if no watcher is attached. If the holder is rebound while the field is focused, the earlier watcher is still attached, because focus never left, so setText fires it for the old item. The new watcher is never attached either, because focus does not change again. Edits after the rebind are then lost.

My fix is to keep the current watcher in the holder. On each bind I detach it before calling setText, store the new one, and attach it straight away if the field already has focus. I keep the focus-based attach and detach rather than attaching the watcher always, and the existing rule that loading data does not fire onItemChange still holds because the stored watcher is detached before setText. The replaced focus listener will remove the stored watcher on blur, so nothing is left behind. A test should rebind a focused holder to another position and check two things: no change is reported for the old position, and typing afterwards is reported for the new one.